The enrollment screen calls upload and auth-code helpers under names that the shared network utilities no longer provide. This breaks the build after those utilities are reorganized. The screen should compile again and keep working as before: it uploads enrollment pictures and then submits, and it requests the SMS code for applying.

The shared network helpers are being renamed and regrouped. CommonNetUtil now covers advertisements, red dots, weather, validation codes and comment posting. Other callers are moving in step: LiveDetailActivity's comment call becomes post, and BindMobileNumberActivity switches to showShortToast and logDebug. In this enrollment activity, two call sites still use the old names. UploadNetUtil.uploadImages is called when picList is non-null and non-empty, so pictures go up before the enrollment is submitted. CommonNetUtil.sendAuthCode is called with BindMobileNumberActivity.TYPE_APPLY and the popup mobile number after the countdown starts.

I'm changing only the method names, to uploadHelpPics and requestValidationCode, and keeping the arguments and the handler the same. That keeps behaviour stable. I should check that uploadHelpPics still reports completion to the handler with the message codes this activity expects, because its name suggests it came from the help screen. A test should confirm two things: enrolling with pictures still uploads them and then submits, and the code request still fires with the apply type.